This loader, like several of its neighbours, is written against a set of in-house helper packages (a local Function2, a checks package, a collections helper, core Unit and Failure, a separate coroutine Continuation) instead of the Kotlin runtime it actually runs on. The types don't line up with what the coroutine machinery and other callers pass around. That makes the code hard to read, hard to build against the real stdlib, and easy to get wrong. I want it to use the standard Kotlin runtime types and functions directly, with the behaviour of loading and rewriting pending.tsv unchanged.

PendingLoader is a SuspendLambda implementing Function2. Today it imports those types from local packages and calls AppUtils for result handling. invokeSuspend first calls AppUtils.throwOnFailure. It rewrites pending.tsv through CollectionUtils.joinToString, using a trailing 30 whose meaning is unclear. When a book file can't be read, it wraps the Throwable with AppUtils.toFailure and then checks the result with instanceof Failure. Other classes such as UriFileLoader, ClipImageRenderer and DeliveryUtil are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlin.jvm.internal.Intrinsics. If this file stays on the local types, the shared signatures stop matching.

So I'm switching the imports to the Kotlin runtime. Result handling moves to kotlin.ResultKt.throwOnFailure and createFailure, so the instanceof check now tests kotlin.Result.Failure. For joinToString I'd rather not carry over the opaque trailing number. I'll call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: "\n" as separator, empty prefix and suffix, limit -1 so the "..." truncation never applies, and the same ResponseParser(19) transform. The output should be the records joined by newlines, with a newline appended afterwards as before. The AppUtils import stays in place. I still need to check whether anything else in the file uses it, or whether it is now dead.

Edge cases: an empty list still deletes the file instead of writing it. The temp-file-then-rename path is untouched. A read failure must still turn into a null byte array, so it matters that createFailure produces exactly the Failure type being tested. A test should write a pending.tsv from a few records and compare the bytes with what the old code produced. It should also cover the empty-list delete, and check that an unreadable store file is skipped and does not throw.